Most player settings do nothing during playback today. Crossfade, Similar content, Persistent shuffle, Lossless audio and the equalizer page, including its profile picked for playback, keep their values, but the service never acts on them. Streams are always requested as OPUS. A failed item stays stopped unless skip on error moves past it. Ending a cast session does not return playback to the phone. The player service should honour these settings while it plays, retry failed items, and carry its listeners and equalizer over when a crossfade hands playback to another player.

Right now the service reads only a handful of settings. `audioQuality` always returns OPUS. `automixEnabled` is a plain var that nothing sets, so `AutomixTask` never runs. `applyAudioEffects` only switches the active effect on, and never gives it any levels. `onPlayerError` skips to the next item when skip on error allows it and otherwise does nothing. `loadMoreIfNeeded` stops as soon as the queue has no next page. Item transitions and play/pause changes call `updateDiscordPresence` directly. The `currentPlayer` setter swaps `player` and leaves every listener on the old instance. The static `v1` flag is never set.

The pieces that should do this work already exist as `PlaybackTasks` branches, and the service simply never launches them. The equalizer profile is task 3, the network is task 4, the settings are tasks 5 to 7, 9, 11 and 12, and the audio quality is task 16. Resume-on-ready is task 0, the cast hand-back is task 1, releasing held items is task 2, paging is task 14, the delayed presence is task 15, metadata and queue is task 17, and the retry with a growing wait is the last branch. I will launch the watchers once in `onCreate` on `serviceScope` and route each event to its task. I prefer this to reimplementing each behaviour inline. The tasks already own the timing, such as the one-second presence delay, the five-minute hold and the retry backoff, and duplicating that logic would let the two copies drift apart.

The collector behind those tasks needs extending. `ServiceFlowCollector` kinds 0, 4 and 5 should feed the equalizer profile, switch and bands into the service, and kind 2 should also re-place the crossfade. The settings stages need readers for crossfade, similar content, persistent shuffle and the equalizer keys. Lossless should become a string audio-quality preference read through the enum flow. I also need a mapping from the page's ten bands or a profile's gains onto however many bands the framework `Equalizer` reports.

In the service itself, `automixEnabled` becomes `settingValue > 0`. `scheduleAutomix` cancels any pending hand-off and starts `AutomixTask` at duration minus the window. It does nothing when the duration is `C.TIME_UNSET` or not longer than the window. It runs again on every transition, on a timeline change with reason 1, and when the setting changes. The equalizer keeps the picked profile, the switch and the bands, and whichever of profile or bands changed last wins. The first band update must not override a profile picked at startup, which is why the flag only flips once `eqBands` is already set. `createPlayer` attaches a pending `Equalizer` to the new player's session, but only when a player already exists. That pending effect is released with the standby player and in `onDestroy`.

There are several edge cases:
- When the `currentPlayer` setter moves listeners to the new player, it must skip the service itself, `monitor` and `standbyPlayerListener`, because `AutomixTask` moves those. It then replays the transition so the controllers and the sleep timer see the new item.
- Similar content adds the last song's radio only once per queue. The flag is reset in `playQueue`, and the radio's copy of the seed song is removed because that song is already playing last.
- Duplicates are now dropped from the items appended after the previous count.
- A skipped error must return early so it does not also start a retry.
- A new play state cancels the held-items job, so only idle or ended plays start the countdown again.
- Cast hand-back fires only on a true-to-false edge, which is why the previous connection state is tracked.

`audioQuality` uses `runBlocking`, which is probably acceptable on the source-loading thread but deserves a check.

Tests should cover the following:
- A crossfade of 6 places the hand-off 6000 ms before the end, and nothing is scheduled with an unknown or too-short duration.
- The radio is appended once per queue, without the seed.
- A skipped error never retries.
- The levels the equalizer sets follow the last-changed source and stay within the clamp.
- After a hand-off, foreign listeners are on the new player while the service's own are not duplicated.
- Persistent shuffle turns shuffle on for a new queue.